When a user long-presses a file to enter select mode again after a previous selection, the batch action bar can start with leftover state. The earlier select-all choice and stale counters carry over, so some batch actions can stay disabled. Each new select session should start clean, with every batch action enabled.

Right now onLongClickListener resets only selectCount. moveFalseCount, downloadFalseCount, createFolderFalseCount and deleteFalseCount keep their values from the last session until refereshItem runs, and the same goes for the allselected flag. So the bottom batch popup can open showing buttons enabled or disabled according to the old selection, and a stale allselected makes the select-all toggle act backwards on the first tap. I could reset all of this on every long press, next to selectCount. But a second long press while select mode is already open would then wipe counters that still match the items already checked.

So I reset everything inside the !selectModelPopupWindow.isShow() branch, only when select mode actually opens. There I zero the four counters, clear allselected, and call batchPopupWindow.referesh(true, true, true, true) before the popups show. I also update the comment to say where the reset now happens. A test should leave select mode after a selection that disabled an action, long-press again, and check that all four buttons are enabled and select-all selects everything. It should also check that a long press inside select mode keeps the four current false counts.